The meter import tests only check one failure: a paired meter that never answers shows the communication-timeout alert and stores nothing. Two other common failures have no coverage. One is a paired meter that is out of reach, which should give the "exceeded retry times" message. The other is an import asked for with a meter the phone is not paired with, which should give the "need to pair device" message. Both should end at MainActivity with no readings stored. Without these tests, a change to retry or pairing handling could show the wrong message, or save data, and no test would fail.

Today the test drives an import through importFrom(StubMeter). It builds MainActivity, idles the looper, calls meter.connectTo(app), then walks the started activities until it reaches ImportActivity and runs it. The single failure test gets the alert from the ImportActivity, compares its message to import_communication_timeout, checks that storedReadings() is zero, clicks OK, idles, returns to MainActivity with returnFrom, and checks zero readings again.

I want two more failure paths. The first is a paired meter that cannot be reached. StubMeter appears to have an outOfReach() switch for this, and I expect the app to retry and then report import_exceed_retry_times. The second is a request for an address the phone was never paired with. No meter linking can start that case, because there is no paired StubMeter to call connectTo on. The import has to be asked for through MainActivity directly, and main.get().onImportRequested(address) looks like the entry point. The problem is that importFrom is tied to a StubMeter and always triggers the import by the meter connecting.

The least invasive fix is to change importFrom to take a Runnable that makes the request. The success test then passes () -> meter.connectTo(app), and the unpaired case passes a lambda that calls onImportRequested with an address other than MAC, such as "00:11:22:33:44:66". I could add a second helper overload for the direct-request path, but that would copy all the activity-walking logic. Making the trigger a parameter keeps one flow and makes clear that only the starting event differs. I'll update the Javadoc so it says the import runs until it ends or shows an alert.

The alert-handling steps would otherwise be written out three times. I'll pull them into a helper, failedImport(Runnable), that runs the import and reads the message from the AlertDialog. It checks that nothing is stored both before and after clicking OK, returns to MainActivity, and hands back the message text. Each failure test then compares that text to the expected string resource. The existing timeout test becomes a single assertion through this helper.

Within one test, the out-of-reach case and the unpaired case run one after the other. importFrom builds a new MainActivity each time and assigns it to main. Before the second import I pause and stop the previous main so two resumed activities are not both listening for meter events. For the unpaired call I also need the lambda to read main when it runs, not when it is built. That works because the lambda calls main.get() at run time, after importFrom has assigned the new activity. ImportActivity.isRunning and the service bound flag are reset only in setup. I'm counting on returnFrom and the OK click to clear them between the two runs, and if the second import doesn't start, that is the first thing I'll check.

The tests should pin down the exact message for each cause: timeout for a silent paired meter, retry exhaustion for an unreachable paired meter, and the pairing prompt for an unpaired address. They should also confirm that storedReadings() stays zero both while the alert is showing and after returning, so no failed import leaves partial data. The success test must keep behaving the same, landing on the data tab and listing "180" and "120".